Building the progress-plus-list screen's binding currently depends on a long inline block in the central binder mapper, which has to map the views, cast them, build the binding, set its dirty flags and clear tags. That duplicated setup is easy to get out of step with the layout. The binding should be creatable from just its inflated root view, so the mapper only has to hand it over.

Today the mapper's branches do the whole setup themselves. Each one calls ViewDataBinding.mapBindings with a count one above the highest index it reads, casts each entry, and calls the full constructor. It then sets dirtyFlags to -1L, clears the tags of the bound views, calls either setRootTag or the keyed setTag, and finally invalidateAll. ProgressRecyclerBinding probably has the same kind of branch, and I want that logic to live in the class. The public ProgressRecyclerBinding(View root) needs the mapped array before it can call the existing constructor, and Java demands this(...) come first. So it delegates to a private constructor taking the Object[] from mapBindings, with a count of 6 and viewIndexMap. A static factory would also work, but a constructor keeps the mapper call shaped like new MulticardRefundBinding(view) in the other branches.

The index layout is TextView at 2, progress bar at 1 and list at 3. The FakeActionBar at 4 and MaterialCardView at 5 are still cast, though no field stores them. The root LinearLayout at 0 has no field, so its tag is cleared through an inline cast. I keep the same tag-clearing order, then call setRootTag(root) and invalidateAll(). The mapper branch for this layout probably still needs switching to the new constructor, and I should confirm viewIndexMap is the right static map. A test should inflate the layout and check four things: the root and the three bound views have null view tags, the root resolves back to the binding, dirtyFlags starts at -1L, and a wrong view type at any index still fails the cast.